Several confirmation dialogs decide what to do by comparing the result of Funcoes.mensagem(..., 4) against bare integers such as 0 and 1. Examples are the caução payment edit, note printing, and updating the payer in the patient record. The intent of "yes" or "no" is hidden behind magic numbers and the comments have to explain them. I want these checks to read as the yes/no answers they stand for, with behaviour unchanged, so future edits don't misread them.

Today, three checks in Caixa compare the return of Funcoes.mensagem with type 4 against the literal 0 and treat that as confirmation. One is the saved PagamentoCaucao edit prompt, one is the fiscal note printing confirmation, and one is the prompt that asks whether to update the payer data in the patient record. The same pattern appears in the scheduling, ReceberMaterial and EntregaResultado forms. Some of those use != 1 to mean "not no" and != 0 to mean "not yes". I'm replacing the literals with JOptionPane.YES_OPTION and JOptionPane.NO_OPTION, which are 0 and 1. Behaviour therefore stays identical, provided type 4 really returns the JOptionPane answer codes. That is probably so, but I still need to confirm it inside Funcoes.mensagem, including the overload that takes an extra boolean. I prefer the standard constants to new local ones because the values already mean exactly yes and no.

One edge case is the distinction between "== YES_OPTION" and "!= NO_OPTION". Closing the dialog likely returns a different value, so each site has to keep its original sense and not be "normalised". Caixa needs a javax.swing.JOptionPane import if it doesn't have one. The comments around these checks should drop the numeric wording. A test, or a manual check, should confirm that yes, no and closing the dialog give the same outcomes as before at each site.